The assist-me screen's view fields carry @BindView with no view ID, and onCreate calls ButterKnife.a(this), which is not ButterKnife's binding API. The screen needs its wait time, unit, action button and containers bound to real layout views, consistent with the other wear screens.

Right now AssistMeActivity declares waitTime, waitTimeUnit, actionButton, estimateContainer and progressContainer under bare @BindView annotations. Without an ID, ButterKnife cannot know which view each field maps to. The call after setContentView(R.layout.assist_me_activity) is ButterKnife.a(this), an unclear name rather than the library's bind entry point. The fields therefore probably never get populated, and later code that uses them would fail.

I'll give each annotation the matching R.id from the layout and switch the call to ButterKnife.bind(this). It stays after setContentView so the views exist when binding runs. The IDs need checking against assist_me_activity so each field resolves to a view of the declared type, with TextView for the three text fields and View for the containers. TripGroupsActivity, HomeActivity and UpcomingTripWidget get the same fix, and the stray b.a.a_2 logging calls there become Timber calls. A test should launch the activity and assert all five fields are non-null. It should also confirm the estimate falls back to 5 when the extraCallBackValue extra is missing.